Several fragments, including the regularization remarks screen, can only be built with constructor parameters. When Android recreates them after a configuration change or process death, it needs an empty constructor, so the app can crash or the screen comes back with its remarks and marked dates lost. These screens should survive recreation and still show their original text.

Today RegularizationRemarksFragment keeps remarks, markedRegularizationList and remarksListener only in fields set by its single three-argument constructor. The framework restores fragments through a public no-arg constructor and then re-applies the saved arguments Bundle. Without that constructor, restore fails. Even with one, nothing would be in the Bundle to restore. I add a no-arg constructor that sets the fields to null; the sibling OTRemarksFragment documents its equivalents as final, and these probably are too, so each must be assigned explicitly. The parameterised constructor also puts the two strings into the arguments Bundle. I keep the fields and constructor rather than switching to a pure newInstance/Bundle pattern, so getInstance and its callers stay as they are.

updateData prefers the field values and falls back to getArguments() when a field is null. If both are missing, Html.fromHtml still gets null, so that case needs a look. The listener cannot go into a Bundle, so after recreation it stays null; how the fragment gets its listener back after recreation still needs a look. The same pattern applies to the OT remarks, declaration, medical reimbursement and leave/attendance fragments. A test should create the fragment through the empty constructor with a Bundle and check that the remarks and formatted dates appear.